The PictureSelector image pickers in the goods-publishing and goods-editing screens use a bare 188 as the request code. The store-front publish screen also passes a bare 1 as the compression mode. Each screen has to keep the 188 in forResult and in onActivityResult in step by hand, and a comment is needed just to explain what the number means. The picker calls and result checks should refer to the library's own named values, so the link between them is clear.

Right now PublishStoreFrontActivity launches the gallery in initImgList with forResult(188) and compressMode(1). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188, and a comment explains that 188 matches initImgList. The same 188 appears in ImageItemClickListener, which serves PublishNewOnlineActivity, and in NewEditGoodsMsgActivity, both at launch and in its when branch. Nothing ties these numbers together. If one side changes and the other does not, the pick is silently dropped and no upload starts. PictureSelector ships PictureConfig with CHOOSE_REQUEST for the chooser's request code and SYSTEM_COMPRESS_MODE for compression. I'd rather use those than add a constant of our own in some companion object, because the request code belongs to the library contract and the library already names it.

I am assuming CHOOSE_REQUEST is 188 and SYSTEM_COMPRESS_MODE is 1 in the version we depend on, so behaviour stays the same. I still need to confirm both against the library. If either differs, the change would quietly alter which results match, or how compression runs. I'll grep for the remaining literal 188s across the other picker screens and update the launch and result sides together. The class comment on ImageItemClickListener and the comment in onActivityResult should name the constant instead. A test worth having: launch the picker, return RESULT_OK with CHOOSE_REQUEST, and check that the upload path runs. Also check that any other request code is ignored.